The onboarding view model factory is typed against an unclear interface, k.a.a, rather than the standard javax.inject.Provider. Its dependencies read as cryptic, and it does not match the rest of the injection layer, which is being moved to the standard provider type. It should declare itself and its dependency in terms of javax.inject.Provider, with behaviour unchanged.

At present OnboardingViewModelFactory implements k.a.a<OnboardingViewModel>. It keeps a k.a.a<DasherExperimentHelper> called repositoryProvider and takes the same type in its constructor and in the static create method. get() reads the helper from that provider and passes it to newInstance, so each call builds a new view model and nothing is cached. The name k.a.a is unclear. Sibling factories such as LoginPresenterProvider, CheckIdViewModelFactory and AccountModelFactory are moving to javax.inject.Provider at the same time, so this factory should follow the same convention.

I am changing only types. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. I leave the get() body, newInstance and the doc comment alone. I am not writing a class-to-class adapter, because that would keep the unclear type around. Any caller that passes a k.a.a to create or to the constructor probably needs a look, to make sure it now supplies a Provider. A test should check that two get() calls return distinct OnboardingViewModel instances and that each call reads repositoryProvider once.